Our shared helper classes have names that no longer describe what they do. NullChecker handles both null checks and general condition checks. AbstractAction2 is a numbered name that says nothing about the action. PlatformInfo and ObjectComparator sit beside similarly named helpers. As a result, code such as the keymap, file browser, command runner and persistent frame is harder to read than it should be. I want these helpers to carry clear, role-describing names used consistently across the codebase, with one spelling per kind of check. Runtime behaviour must stay exactly the same.

The keymap class leans on the helper classes throughout. `format` null-checks the action id, looks up the registered name, and fails with "name expected for " plus the id when none exists. `process` takes an `AbstractAction2`, requires the id to be registered already, and copies the name and short description onto the action. `registerAction` rejects null ids and names and rejects a second registration of the same id. It also rejects keys that `isAllowedKey` refuses, with a message naming the action id. On a Mac runtime it additionally rejects Insert, Cmd+comma, Cmd+H and Cmd+Alt+H, comparing with `ObjectComparator.equalsNullSafe`. Every one of these checks goes through `NullChecker`, even the ones that have nothing to do with null.

That mismatch is the core problem. A call like `NullChecker.checkCondition(!defaultKeyStrokes.containsKey(actionId))` reads as if it were about nulls. `AbstractAction2` tells the reader nothing about what sets it apart. The other files using these helpers show further drift. `PersistentFrame` spells the null check `checkNotNull` while everyone else uses `requireNonNull`, and it throws `AppException` in three places where the keymap uses `UnexpectedStateException` for the same kind of failure.

I could keep the old classes as thin delegating aliases and migrate gradually. That would leave two names for each concept indefinitely, which is exactly the confusion I want gone. So I'm renaming in one pass. Checks go through `Guard`, the action base becomes `ConfirmableAction`, platform queries move to `Platform`, and null-safe comparison moves to `CompareUtils`. Sibling helpers get the same treatment: `EdtCheck` for the EDT helper, `JavaVersion` for the sizing check, `AutoscrollTree` for the tree, and `ChangeBase` for the `CommandRunner` interface. The alternate `checkNotNull` spelling collapses into `requireNonNull`. `Guard` needs the full surface the callers use. That means `requireNonNull` with and without a message, and it must return its argument, because `ObservedQuery` casts the result into fields. It also needs `checkCondition` with and without a message. I still need to confirm each renamed class offers the same signatures as the old one before switching callers.

The risky part is keeping behaviour identical. The unregistered-name message must keep its text. The disallowed-key message must still include the key code and the action id. A null keystroke must still be recorded, so a second registration of the same id fails. The Mac-only checks must still run only when `Platform.isMacRuntime()` is true, and the same goes for the `VK_HELP` branch in `isAllowedKey`. In `ObservedQuery.addResult`, a null handler must still return null while a null id still fails. The exception type in `PersistentFrame.applySize` becomes `UnexpectedStateException`, and its doc comment must say so.

Beyond this file, every caller of the old names has to move together. That includes the file browser getters and fields, `CommandRunner.addTracked`, `PersistentFrame.createWindowContext`, and the iteration in `deliverResults`, along with imports and any subclasses of the old action base. A project-wide search for each old identifier is needed so nothing is left referring to a class that no longer exists.

Tests should pin the observable contract rather than the names. Formatting an unregistered id fails. Processing an action with an unregistered id fails. Registering the same id twice fails, including when the first registration had no keystroke. A disallowed key fails with a message naming the action id. The Mac-reserved strokes are rejected only on the Mac runtime. Registered names and descriptions land on the action after `process`.